The spacing, sizing and type-scale tokens are not named consistently. Some screens use capitalized names such as Space.S5 and TypeScale.H1. Other code already uses lowerCamelCase forms such as TypeScale.h2, TypeScale.body and Brand.logoBlue. I want every token reference to use the lowerCamelCase style, including the provider legal screen, so the design-system API reads the same everywhere and matches Kotlin naming conventions.

The legal screen refers to tokens by capitalized names: Space.S2, S3, S5 and S8, and TypeScale.H1, H3 and Body. Elsewhere the code already uses h2, body and logoBlue. The mixed naming probably comes from the token objects being renamed to lowerCamelCase properties. Once those declarations change, every capitalized reference will stop compiling, so this screen has to follow along. The fix here is a pure rename: s5 for padding, s3 for spacedBy, s2 and s8 for the Spacers, and h1, h3 and body for the text styles. Layout, colours and section ordering stay exactly as they are. I'm not adding aliases or deprecated capitalized shims. Keeping both spellings would keep the inconsistency alive.

The same rename has to land in every caller together: the job card, settings, earnings and account tab, plus any others that still use the old names. A project-wide search for Space.S, TypeScale.H, TypeScale.Body, Caption, Overline and Sizes.Icon should confirm nothing is missed. Values don't change, so a successful build is the main check. Screenshot tests, if present, should show identical output.